Prices across the app are labelled with raw placeholder wording such as "Kd currency 3.930" or "Currency omr 1.25", and item counts read "3 Items". Customers should see proper currency codes ("KD 3.930", "OMR 1.25"), lower-case counts ("3 items") and correct phrasing ("No results found"). The checkout test should expect the corrected labels.

The checkout test applies a gift card that covers 8.750 of 12.680. It then waits until the screen shows the remaining amount as "Kd currency 3.930". After changing the time slot to the 16th, 09:00 - 12:00, it waits for that same string again. That text comes from the app's currency label. It looks like an untranslated key rather than a real unit. The fix belongs in the displayed strings, probably the string resources and however the currency prefix is assembled, and it probably affects the Omani rial label as well. The tests then have to follow the new wording.

In this file I only swap both expectations to "KD 3.930" and leave the amounts and the slot check as they are. The cart, split-payment, language and partner-campaign tests need the same updates for "KD", "OMR", "items" and "No results found". The tests should pin down the exact visible text, prefix and three-decimal amount together, so a regression in either one fails.